In the course player, the reactions under an element should respond to taps: a tap gives a reaction, and a tap on the user's own reaction takes it back. Reactions the user cannot pick right now should look inactive. The bar needs one shared UI state that both platforms can read without guessing what each field means.

Today this mapper builds a PlayerReactionsUiModel with the fields targetId, userAvatars and per-reaction image, customImage, count, enabled and selected. A reaction counts as selected when it is among the user's own reactions. It is enabled when it is selected or when the user has given none. A shared presenter for the bar will look reactions up by their view type. It will drop taps on ones that are not highlighted and choose between like and unlike from the selected flag. So I am moving the mapper onto the design model's clearer names: elementId, reactedUsers, reactionType, customReactionImage, reactionsCount, isHighlighted and isSelected. I could add a wrapper type inside the presenter instead, but one vocabulary across the design model, the presenter and the views avoids a second mapping layer.

The logic stays exactly the same. The data still comes from getUserAvatars and reactions.getUsers. Only the targets of the assignments change. Every other reader of the old field names, probably the platform views, still needs a look and an update. A test should pin down the highlight rule. With no reaction from the user, every reaction is highlighted and none is selected. With one reaction from the user, only that reaction is highlighted and selected. Counts should match the users per reaction.